The defect export to Excel has no status column. The header writes the submit-time title twice into the eighth slot, and each data row overwrites its submit time with the status name. The sheet should show both the submit time and the ticket state, each in its own column.

Right now the header builder assigns head[7] twice with HEADER_MAP.get(SUBMIT_TIME). In the row builder, columnArray[7] first gets the formatted submit time and is then overwritten with ticket.getStatusName(). The result is that the "提交时间" header sits above cells that actually hold the status. The submit time never reaches the file, and TICKET_STATE has no column. The call to exportExcel passes 8 as the column count, and ExcelController only writes up to Math.min(values.length, columnNum) cells. So even if the arrays had a ninth slot, it would be cut off. This looks like a copy-paste slip, so the fix is to move the state into index 8 in both places.

The column count has to go to 9, and head and columnArray must be allocated with at least nine slots. Their declarations still need a look. A test should export a ticket and check that header cell 7 is the submit-time title and row cell 7 is the formatted time. It should also check that header cell 8 is the state title and row cell 8 is getStatusName(), for example "待审核".